Some local variable names in the login screen are misleading or say nothing about what they hold. One that holds the user agreement title is called `policePolice`. The signing-certificate fingerprint helper uses `localMessageDigest`, `arrayOfByte`, `localStringBuffer`, `str` and `temp`. These names make the code hard to read and review. They should describe what each value actually is. Behaviour must stay exactly the same: the same agreement text and clickable links, and the same colon-separated, upper-case, two-digit-per-byte fingerprint string. This is part of a wider naming cleanup across the app.

In `initView`, the title from `R.string.user_agreement` is stored in `policePolice`. That string is passed as the second format argument to `login_register_with_agreement`, and it is also the text `applySpan` searches for to attach the ClickableSpan. The name suggests nothing about an agreement, so I'll call it `userAgreement`. The comment already says both titles must appear verbatim in the formatted text, so the value and the argument order have to stay exactly as they are. The rename only changes the name, and I need to change all three uses together.

The fingerprint method gets the package signatures, takes the first one and runs SHA1 over its bytes. For each byte it masks with 0xFF, converts to hex, upper-cases with `Locale.US`, left-pads single digits with "0" and appends ":". At the end it cuts off the last character. The current names look like generic placeholders and are unclear about their role. I'll use `digest`, `hash`, `hex`, `byteHex` and `joined`. I considered also switching `StringBuffer` to `StringBuilder`, or dropping the manual trailing-colon trim. I'm leaving both alone, because this task is about naming, and any logic change would make it harder to review as behaviour-neutral. The existing notes about sign-extension, padding, and the empty-digest case (SHA-1 always gives 20 bytes) still apply unchanged.

Related renames in other activities (the splash agreement text, the pay-password view setters, the settings screen) belong to the same cleanup. They are separate edits and don't affect this file. A test should check that the fingerprint output for a known signature is identical before and after the rename. It should also check that the agreement text still contains both titles, with a span on the user agreement.